Several screens still cast `findViewById` results and the stream returned by `resolver.openOutputStream(uri)`, which the compiler no longer needs. The stream cast is also risky. `openOutputStream` only promises an `OutputStream`, yet the greeting save and share paths force it to `FileOutputStream`. If a provider hands back some other stream type, saving fails with a cast error. The goal is clean, lint-free view lookups and an image save that works with whatever stream the content resolver provides.

In this activity, `mAdView` and `fullscreenAdLayout` are looked up with explicit `AdView` and `FrameLayout` casts. `findViewById` is generic and infers the field type, so these casts are only noise. I can drop them. The same cleanup applies to the other activities, including the image editor, profile and camera/gallery screens.

The save paths are the real concern. In the PNG branch, `fos` is already declared as `OutputStream`, but the value is still cast to `FileOutputStream`. In the branch that writes `baos.toByteArray()`, the variable itself is typed `FileOutputStream`. `ContentResolver.openOutputStream` returns a plain `OutputStream`. The concrete class depends on the provider, so a downcast can throw `ClassCastException` for no gain. Everything these blocks do works on `OutputStream`: `bitmap.compress`, `write` and `close` all accept it. So I'll declare both variables as `OutputStream` and remove the casts rather than keep the cast behind an `instanceof` check. `OutputStream` is probably already imported here because it is used in the first branch. The image editor does need the import, and the profile activity's `imageOutStream` assignment gets the same fix. I still need to check whether `FileOutputStream` stays in use in each file so no unused import is left behind.

To test this, I'd save and share a greeting through the MediaStore insert path and confirm the file is written and readable. Ideally that test also uses a provider whose stream is not a `FileOutputStream`. Ads and view bindings should behave exactly as before.